In DeviceFilter, the device match states its "-1 means any" rule inline for vendor and product IDs, but hides the "null means any" rule for manufacturer, product name and serial number in a small private helper. The whole rule should read in one place, with matching unchanged.

The match in DeviceFilter combines several conditions. The numeric ones are written inline as "vendorId == -1 or equal", "productId == -1 or equal". The three string fields instead call sameString, a private static one-liner that is true when the wanted value is null and otherwise compares with equals. That helper has no other job, so the match is harder to scan than it needs to be. I will write the three string checks inline as "field == null or field.equals(the device value)" and drop sameString. I won't keep the helper and switch the numeric checks to use one too, since that just adds more indirection.

The behaviour has to stay exactly the same. A null filter field matches any device value, including null. A non-null field against a null device value gives false, because equals(null) is false. The comparison stays exact and case-sensitive, and isExclude still flips the result. Once sameString is gone, I need to check whether the Nullable import is still used anywhere in the class. A test should pin down all of these cases.